The user object that a login hands back is filled only by a native helper that cannot be read or tested, and it has no way to hold the session id and login token the server returns. Login results should be built in plain Java, and carry both values so later requests and token re-login can use them.

Right now UserData is read-only. It has private fields for userId, username, nickName, bound, phone and bbsId, with getters only. UserParser.parseUser does not fill it in Java. It passes the JSON to JniLib1590485208.cL and casts the result. The server's sessionid and logintoken have nowhere to go.

I'm adding a setter for every existing field, plus sessionId and loginToken fields with getters and setters. The parser can then create an empty UserData and fill it key by key from the JSON. I prefer setters to a full-argument constructor. Eight positional arguments, several of them Strings, are easy to mix up. The parser also sets each value on its own line, with a short note for bindflag and sessionid.

I have some edge cases to handle:
- A missing key probably leaves the JsonUtil default, so I should check whether that is null or an empty string.
- bound is true only when bindflag equals 1.
- UserData is Serializable. I need to check whether a serialVersionUID is declared, because stored copies could fail to load after the fields change.

A test should feed parseUser a sample JSON and check that each getter returns its mapped value, including sessionId and loginToken. It should also check bound for a bindflag of 1 and of some other value.